The abstract snackbar base class no longer builds against the helpers and contracts it depends on. Its parent contract now declares content as a getter/setter pair of functions instead of a property, the swipe listener's two callbacks have new names, and the dp-to-px helper is now an extension on the number. The concrete snackbars and their call sites have already moved to the new forms. The base class should compile again and behave exactly as before: same content rendering, swipe-down to close, auto-close timer and margins. Every snackbar in the app depends on it.

Today the base class keeps a private `_content` and exposes it through an overridden `content` property. Its setter stores the value, sets the image drawable only when `image` is non-null (a null image leaves the old drawable and just hides the view through `showOrGone`), and writes the message text. On attach it wires a `SwipeTouchListener` with `onTouch` and `onMove` lambdas. A downward move translates the root view by the rawY difference, and a downward swipe calls `closeSnackbar`. It then posts itself to the handler after `content.interval`. Layout margins use `toPx(value, context)`, with only the bottom margin taken from `marginBottom` and falling back to `ROOT_VIEW_MARGIN`. None of this lines up with the new contracts any more.

I will replace the property override with `getContent()` and `setContent(content)` overrides and keep the body unchanged apart from the parameter name. I will rename the listener lambdas to `onSwiped` and `onSwiping` and keep their bodies. I will switch the margin calls to the extension form. For the timer I will read `_content.interval` directly instead of going through the getter, which is equivalent and avoids a virtual call for a field this class owns. I am not tidying the setter's indentation or reworking the null-image behaviour, because this should be a signature-only migration. The subclasses already override `imageView`, `messageView` and `rootView` as properties and call `setContent` from their initialisers, so the abstract declarations here probably need to stay as properties, which I still need to check.

A test should check the following. Setting content with a null image hides the image view and does not clear its drawable. A non-null image shows it. The message text updates. The close is scheduled after the content's interval. Only a bottom-direction swipe closes the snackbar. The bottom margin honours `marginBottom` and falls back to the default when it is null.